The seller header binding finds its child views by fixed integer ids written into the code. Those numbers only match one particular build of the app's resources. As soon as resources are added, removed or renumbered, the lookups point at the wrong views or at none. Binding then fails with a "missing view" error or a cast error, even though the layout is fine. The binding should always resolve the card, icon, container and price/count text views correctly, whatever the resource numbering.

Right now the binding method sets `id` to a numeric literal, such as 2131297041 for the card or 2131299917 for the first text view. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out to `missingId` on null. The comment there says only the first missing view is reported. It also says the cast throws ClassCastException if the view with that id has another type. So a stale number causes one of two failures. Either the lookup returns null and a perfectly good layout gets reported as missing a view, or it returns some unrelated view and the cast blows up. The root cause is that the numbers are tied to one generated resource table, not to the layout's declared ids.

I'll replace each literal with the matching `R.id` constant, so the compiler takes the value from the current resource table. The text views get `tvBpPrice`, `tvSellerPrice`, `tvSuccessCount`, `tvTotalCount`, `tvTotalPay` and `tvZjPrice`. The card, icon and container only have unclear names, `id_7f090311`, `id_7f0905fd` and `id_7f0906fa`. They are still symbolic, though, and that is what matters. I considered keeping the literals and pinning resource ids in place, but that is brittle and hides the problem instead of removing it.

Other files have to agree. Every one of these names has to be declared as an id in the layout or resource XML, or `R.id` won't compile. The rest of this class, and probably the other bindings, still need a look for more hard-coded literals. A test should inflate the seller header layout, call `bind`, and check that every field is non-null and has the expected view type. It should also check that each id the binding uses exists in the inflated layout.